Chinese device locales that carry a script subtag, such as Simplified or Traditional Han, are not always mapped to the right RVS Chinese wording, because only the country code is checked. Such locales should resolve to the correct simplified or traditional variant so that users see the right text.

Inside the branch for locales whose string starts with CHINESE_BASE_LANG_CODE, the code upper-cases locale.getCountry() and checks it against CHINESE_SIMPLIFIED_COUNTRY_CODES to choose RVS_SIMPLIFIED_CHINESE. A locale like zh-Hans or zh-Hant can have an empty or unhelpful country, so the script, which is the real signal, gets ignored. I will read locale.getScript(), upper-case it, and when it is non-empty use it in place of the country code. This means the sets probably need "HANS" (and "HANT" where traditional is checked), so I still need to look at what those sets hold. Locale.getScript only exists from API 21, so I will guard it with AppUtils.isDeviceRunningLollipopAndAbove() and treat the script as empty on older devices.

A script is preferred over a country because it states simplified or traditional directly, and a country can disagree with it, as with zh-Hant-CN. If the script is empty, the earlier country logic runs unchanged. Tests should cover zh_CN with no script, zh-Hans with no country, zh-Hant-CN resolving by script, and a pre-Lollipop case that falls back to the country code.